Screenshots written to target/screens pile up across runs. Files from an earlier run can stay behind next to the new ones. This makes it unclear which images belong to the current run. Each run should start with a fresh screenshot folder that holds only its own captures.

Right now the screenshot method builds a File for target/screens, calls mkdirs, and writes a PNG named from the screens counter and the activity's simple class name. Nothing ever removes old files. A file is overwritten only if a later run happens to reuse the same counter-and-class name. Leftovers from earlier runs, such as a higher count or a different activity at the same index, stay in the folder and mislead anyone reading it. The simplest fix is to empty the directory when screens equals 1, since that marks the start of a run.

I'll delete each file in the list and guard against listFiles returning null, which happens when the folder doesn't exist yet. The clearing happens before mkdirs, so a fresh checkout still works. Subdirectories are not expected, so I won't recurse. A test should pin down that a stale file is gone after the first capture and that the first capture doesn't fail on a missing folder.